The fast-aiming game no longer fits the shared game-screen base class, settings store, cell model and result-screen launcher that the other games are being moved onto. It needs to build and behave like the rest again. A player who plays it through should land on the result screen tagged as aiming, with the average of the round times. The plus and minus buttons should keep the stored target count between 1 and 10, and the screen should show that count when it opens. This matters so every game follows one contract and reports its result the same way.

Today AimingActivity keeps its own private aimingViewModel and hands it to the base class through a getViewModel() override. It reacts to the end of a test in onTestFinished(), and builds the result intent through ResultActivity.ResultIntentFactory. It reads and writes settings.targetCount as a plain property and marks target cells with AimModel.isTarget. The sibling screens are moving to a different shape. PVisionActivity now overrides a viewModel property. SwipeActivity starts the result screen from setupContent() after finishTest(), and it now sends reactionTimes.average().toLong() instead of the sum. I want AimingActivity on that same contract so the shared base can drive every game alike.

So I declare the view model as an override of the base's viewModel property, still obtained through Koin's viewModel() delegate, and send every use through it. That covers getPages(), the settings reads in onCreate, and the plus and minus handlers. The end-of-test hook becomes setupContent(), which the base probably calls once the last round is done. It launches ResultActivity.createIntent with the average of reactionTimes and TestType.AIMING. Cells set visible instead of isTarget. The settings store is now read through aimsCount and written through setAimsCount(), so I call the setter rather than assigning. It probably also persists the value, but I still need to check that.

The bounds stay as they are. Minus acts only while the stored value is above 1, and plus only while it is below 10. Both change targetCount first, write it back and update the counter text. This holds only because onCreate copies the stored value into targetCount before setupViews runs. That read must stay after super.onCreate, so the lazy view model resolves once Koin is ready. If the copy drifted, the bounds check and the displayed count would disagree.

A Robolectric play-through should set the task count to 2 and tap the targets for both rounds. It should then assert that the started activity is ResultActivity with the AIMING type, that reactionTimes holds two entries, and that the time extra equals their average. A check on the minus and plus bounds is also worth adding.